The flight-history overlay on the map picks the wrong end point, or crashes, in some cases. When the last segment of the blue ("none") list or the yellow list is empty, fetching its final point throws an index error. Flight times between 1 and 12 o'clock in the afternoon are parsed as if they were morning times, so the comparison of which track ended later gives the wrong answer. Also, a marker from an earlier draw can stay on screen after the data changes. The overlay should reliably show the true latest end point, or no marker at all.

Right now the draw method builds two paths, mNonePath from mNoneList and mEndPath from mGeoPointsList. After drawing each one it takes "the last point" as the last element of the last inner list. If that final inner list is empty, the get at size() - 1 runs at index -1 and throws. The fields lastNoneLineInfo, lastLineInfo and lastInfo are never reset when the paths are rebuilt. So a draw where one list has become empty still holds the end point from an earlier draw, and the later-date comparison uses stale data. The comment for the both-lists branch already says lastInfo keeps its earlier value when parsing fails, and I can see how that carries a marker forward.

The date problem is in the format. df uses "yyyy-MM-dd hh:mm", and hh is the 1–12 hour. The stored fly dates probably use 24-hour time, so a value like 14:30 is read wrongly or mapped to the wrong time of day. dt1 and dt2 then compare badly, and the wrong list "wins". Switching to HH makes the parse match 24-hour values.

For the end point, I walk each outer list backwards from the last index and stop at the first non-empty inner list, taking its last element. Filtering empty lists beforehand would also work, but it allocates a new list on every draw. The backward loop ending on the null check is simple, and if every inner list is empty the field just stays null. At the start of each rebuild I reset all three fields to null. The existing branches then handle the cases: only yellow, only none, both, or neither. If parsing fails, no icon is drawn, and I update the comment to say so. The branch bodies after the parse are not changed here, so I only need to check that they already cope with a null lastInfo.

Tests should cover these cases. A trailing empty inner list must not crash and should pick the point from the previous non-empty segment. All-empty lists should give no marker. Afternoon times such as 13:05 against 09:00 should pick the later track. On a tie the yellow list should win. And a redraw after the data is cleared should not show the old marker.